The hand-maintained protobuf message classes write and size their fields using bare integer literals for the field numbers, for example 1 for the id and 2 for the remark in GrpcBase. The same numbers are also declared as named field-number constants in each class. The literals give the reader no hint of which field is meant, and they can drift from the declared constants without anyone noticing. I want serialization and size computation to refer to each field by its named field number. Wire output must stay byte-for-byte the same, and this should apply across the gRPC message classes.

Right now GrpcBase.writeTo checks each proto3 scalar against its default. It writes id_, creatorId_, createTime_, operatorId_ and operateTime_ with writeInt64, and remark_, creatorName_ and operatorName_ with GeneratedMessageV3.writeString. getSerializedSize mirrors this with computeInt64Size and computeStringSize. Both methods pass hard-coded tags from 1 through 8. The class presumably declares constants such as ID_FIELD_NUMBER and REMARK_FIELD_NUMBER, so every field number currently lives in at least three places: the constant, writeTo, and getSerializedSize.

That duplication is the real problem. If someone renumbers a field or fixes a typo in one spot, the encoder and the size calculator can disagree with each other, or with the descriptor. A size mismatch is especially bad because the cached memoized size feeds delimited writes. Using the named constants in both methods ties them to a single definition, and the code then reads in terms of fields rather than magic numbers.

I could have the methods look up field numbers from the descriptor at runtime, but that adds overhead on a hot path and moves away from how protoc lays out generated code. Plain static final int constants are inlined by the compiler, so performance and output are unchanged. I'll keep the existing default checks, the order of writes, and the trailing unknown-fields write exactly as they are.

Before I substitute anything, I need to check that each constant's value really matches the literal it replaces: ID 1, REMARK 2, CREATOR_ID 3, CREATOR_NAME 4, CREATE_TIME 5, OPERATOR_ID 6, OPERATOR_NAME 7, OPERATE_TIME 8. If any constant was wrong, this change would silently alter the wire format. The same check applies in the other message classes. GrpcPageDriverQuery has page through version as fields 1 to 9. GrpcDriverRegisterDTO has tenant, client, driver, driverAttributes and pointAttributes, and its hashCode also mixes in the field numbers. The device/point-config message uses DEVICE_FIELD_NUMBER, DRIVERCONFIGS_FIELD_NUMBER and POINTCONFIGS_FIELD_NUMBER. Its packed pointIds tag is written as a precomputed raw tag, 18, which the comment explains as (2 << 3) | 2. I'll leave that tag as it is, since it is a full tag rather than a field number.

Other message classes probably follow the same pattern and should get the same treatment, including any hashCode implementations that add literal field numbers. The parse path, if it switches on raw tag values, is a separate concern and I'll look at it rather than assume.

A test should pin down byte equality. For each touched message, build an instance with every field set to a non-default value and assert that toByteArray matches a known encoding or round-trips through parseFrom. It should also assert that getSerializedSize equals the length of that byte array. An all-default GrpcBase must still encode to zero bytes, and unknown fields must still survive a parse-then-serialize cycle.